The share sheet's suspend lambda still types its captured state as the project-local StateHolder wrapper. Meanwhile the share sheet now remembers its selected target as a Compose MutableState, and its iconSize field has a new type. The lambda should accept and carry that Compose state directly, so it stays in step with the sheet and keeps compiling.

ContinuationLambda captures a SingleArgFunction block and a holder typed as StateHolder. Its create path rebuilds a fresh instance with the same block and holder for variant 0 or 1. Its invoke path reads holder through a State-typed local, calls throwIfFailure, and reads ShareSheetKt.iconSize into a SheetSize local. It then passes the holder's value, cast to ItemValue, to the block.

The share sheet now keeps its remembered target as androidx.compose.runtime.MutableState, which is probably what gets passed into this lambda. So StateHolder no longer fits. I am changing the field, the constructor parameter and both create-branch locals to MutableState. The invoke path can keep its State-typed local, because MutableState is a State and getValue works unchanged. I am not narrowing to State: the holder is probably expected to stay writable, and the caller has a MutableState anyway.

ShareSheetKt.iconSize is now a RoundedCornerShape, not a CornerShape. The SheetSize local in invoke is only assigned, never used, so I am retyping it as Object rather than tying it to the new shape type. The other constructor call sites still need a look to confirm they pass a MutableState. A test should check that create keeps the same block and holder for both variants, and that invoke hands the block the holder's current ItemValue.